Several entry points on the game-loop class have names that say nothing about what they do. The method that zeroes the game clock and clears held input before match setup, the one that starts the match when screen 25 is entered, the summoner-spell caster, the picker for the next item of a hero's build, and the three input queueing methods for key press, key release and touch all carry vague or misleading names. Readers of the canvas, renderer, AI, skill and draft code must open each method to learn its purpose. The methods should be renamed to say what they do, with behaviour unchanged.

Today the class exposes initCamera, which only sets gameTime to 0 and calls resetInput, and nothing about it concerns a camera. showIntro resets lastFrameTime so the first frame does not count time spent before the intro, and the canvas calls it when newScreenId is 25, which is the start of the match. castAbility switches on unit.spellId, so it is the summoner-spell caster. SkillSystem routes slot 3 to it. chooseItem reads the default or alternate build for the hero's role and returns the next item id, or a negative value. queuePrimaryEvent, queueSecondaryEvent and queueIndexedEvent add events of type 0, 1 and type+2 respectively. The canvas uses them for key down, key up and pointer input on screen 25.

The problem is purely naming. Each caller has to infer intent from the body. "Primary/secondary/indexed" hides that the events are press, release and touch. "Ability" blurs the line between hero skills and summoner spells. The GameData comment even has to explain that spells 0..8 live in castAbility. I will rename them to resetBeforeSetup, beginMatch, castSpell, nextBuildItem, queueKeyPress, queueKeyRelease and queueTouch. I will keep the bodies untouched, including the event codes passed to addEvent and the comment about touch types 0..2 mapping to events 2..4.

I could add clearer wrappers and keep the old names as aliases, but that leaves two names for one thing in a small codebase with no external API. A clean rename is simpler. I also considered leaving the comment above resetBeforeSetup as it is. It already describes stale gameTime and held keys from the last match, so it fits the new name.

Every caller has to move in step. MatchDraft calls the reset after seeding random. GameCanvas handles screen transitions, key up and down and touch. GameRenderer's buy prompt, the shop cursor and quick-buy paths inside this class, the touch hit-test for the prompt, UnitAi's purchase loop, and SkillSystem's slot-3 branch all call the renamed methods. The GameData comment that names the caster needs the new name too. Since these are static package-private calls, the compiler will flag any I miss, but comments and test code need a manual search.

MatchTest calls chooseItem in the buy-prompt test, so it must use nextBuildItem. That existing test should keep passing unchanged in substance. It pins that the prompt and the '#' shop path buy exactly the item the build wants next, which confirms that the renamed picker still returns the same item. No new test is needed for a rename beyond a full compile and run of the suite.